In the settings screen, the notification switch has two problems. When the user's self-info state is re-emitted, the switch is reset from that state, and if the value changes, the push setting is sent to the server again. Also, when the user flips the switch, the local sound and vibrate flags change at once, even if the server call then fails. The switch should send a request only when the user toggles it. The local flags should change only after the server confirms. On failure, the switch should go back to its old position and a short error toast should appear.

Right now the observer on `userRepository.getSelfInfoState()` calls `notificationSwitch.setChecked(state.isPushEnabled())` on every emission. The comment there already says that when the value changes, this fires the change listener from initData, so `setFollowedMePush` goes out again. That means a state update the app made itself can produce a network call. In the listener, `setSoundSwitchOn(b)` and `setVibrateSwitchOn(b)` run straight after the request starts. The callback's `onSuccess` and `onError` are both empty, so a failed request leaves the UI and the local flags saying something the server never accepted.

My plan is a simple `applyingState` flag on the activity. I set it around programmatic `setChecked` calls. The listener still updates `notificationView.setClickable(b)`, because row clickability should follow the switch either way, and then returns early while the flag is set. The other option would be to detach the listener and attach it again around each programmatic change. That is clumsier, since the listener is created in initData and the observer would need a reference to it. Everything runs on the main thread, so a plain boolean is enough. I move the sound and vibrate updates into `onSuccess`. In `onError` I set the switch back to `!b` under the same flag, so the revert does not start another request, and I show a toast through `toaster`. I also need to update the two explanatory comments to match the new behaviour.

One edge case: I'm assuming the callback is delivered on the main thread, so touching the switch there is fine. That still needs checking in the repository. Tests should pin down four things. A state emission that changes the value must not call `setFollowedMePush`. A user toggle must call it once. On success, the sound and vibrate flags are set. On failure, the switch reverts, no second request is sent, and the toast appears.